Preset shape classes in geometry2 have drifted apart. Some extend one base type, and they disagree on the name and signature of the default-adjust hook (setDefaultAdjusts, initDefaults, applyDefaults) and on which AdjustValues type they take. Bring CurvedRibbon into line with the shared preset contract so it compiles and its defaults apply.

CurvedRibbon currently extends PresetShapeBase and overrides setDefaultAdjusts(AdjustValues), using the imported GeometryMath.AdjustValues. That seeds "adj" with 28868 and "hf" with 115470, plus whatever follows. The other presets being aligned at the same time move to PresetGeometry and use one hook, applyDefaults(GeometryMath.AdjustValues). Some of them used GeometryFormulas.AdjustValues or initDefaults, so the contract was inconsistent. If CurvedRibbon keeps the old name, its @Override probably stops compiling once the base changes. Worse, without the annotation its defaults would silently never be applied.

I keep the method body as it is, with the same puts and values, and change only the superclass and the override signature. I write the parameter type as GeometryMath.AdjustValues to match the siblings. The existing import stays harmless, though it still needs a look. A test should build CurvedRibbon with a ShapeContext, then check that "adj" and "hf" come out at 28868 and 115470 by default, and that the twelve points are still mirrored.